For site-restricted users, the release–change association check stops as soon as the user is associated to the change. It never verifies the ModifyChanges role. Such users should need both an association to the change and that role, the same role every other user needs.

Right now, inside the change-side branch of ReleaseAssociationHandler, a trashed change returns result straight away. A site-restricted user then gets whatever isUserAssociatedToChange returns, and the code never reaches the isUserInRole("ModifyChanges") check that comes after. The comment even says the role is not checked. So a site-restricted user who is associated to the change but lacks ModifyChanges is still let through, which is looser than the rule for unrestricted users.

I want the site restriction to narrow access, not replace the role check. I'll turn the early return into a guard: if the user is site-restricted and not associated, return result. Otherwise fall through to the existing role check. That reuses result, which I take to be the denial value, just as the trashed-change branch does. Tests should cover four cases: site-restricted with association but no role is denied, site-restricted without association is denied, site-restricted with both is allowed, and unrestricted users behave as before.